In LocationChangeDelegate, the parameter of changeLocation and of LocationChangeCallback.onLocationChange is a bare "t". That tells readers and implementers nothing about what the value means. Give both parameters descriptive names so the public API reads clearly. Behavior should not change.

Right now changeLocation(T t) forwards its argument to the surgeon$dispatch hook under the id "1705286803" when InstrumentAPI.support allows it. Otherwise it returns early when isLocationChanged reports no change, logging "changeLocation but not change", and if not it calls setLocation and lazily creates a ChangeLocationRunnable. The callback interface declares onLocationChange(T t). The only problem is naming: "t" just echoes the type variable. I'll rename it to newLocation in changeLocation, since the method compares it against the stored location field, and to location in the callback, where it is simply the delivered value.

This is a pure rename. Java parameter names are not part of the binary signature, so implementers of LocationChangeCallback keep compiling, and I don't need to touch other files. The dispatch array order, the dispatch id and the early-return logic all stay exactly the same. There is nothing new to test. Existing tests of change detection and callback delivery should pass unchanged.